When the frame image passed to the capture screen cannot be loaded, for example a missing file, the screen should not stay stuck behind its loading view. The loading view should go away and the camera should remain usable. There should be a test that keeps this from regressing, since a broken frame asset would otherwise lock users out of capturing.

Today the test's open() helper builds the Capture_Activity intent with a hard-coded KEY_LINK_URI that points at frame 101's PNG. Every capture test therefore runs against an image that loads, and nothing covers the failure path. I add an overload that takes the frame image location and have the no-argument version delegate to it. The other extras stay as they are: category 1, style 1, frame id 101. Copying the whole intent setup into a new test would also work, but it would duplicate the construction that mirrors openCaptureForFrame and let the two copies drift apart.

The new test opens the screen with a path to a missing-frame.png under the frames resources and calls surface(a), which probably gives the camera preview its surface. It then polls until R.id.lp, presumably the loading view, is GONE, with a 10000 ms limit. I poll because image loading is asynchronous, so the failure callback arrives later. I still need to check that the screen's image-load failure handling actually hides that view rather than leaving it visible. This mirrors the loading-view check in the editor's new no-photo test.